The board classes each import AppConfig from a different package, such as app.game.config, app.core.config or app.common, and each copy names the same settings differently. The grid dimension, the display-mode flag, the screen measurement, the stroke width and the per-word codes all have several names. This makes the board code hard to share and easy to break. Every board class should read the one shared AppConfig in app.core, using its field names, with no change in layout, path tracing or saved-state strings. The word search board also needs to record whether the game is paused.

WordSearchBoard reads its settings from app.game.config.AppConfig. When a board string is loaded, it splits the text on commas and stores the row count in AppConfig.boardSize. It then sizes each cell from AppConfig.boardPixels. The fraction used depends on the mode: 0.75 when puzzleUnlocked is set, 0.85 for a timed game, the full width when largeScreen is false, and 0.63 otherwise. The letter stroke, cellHgt*4/6, goes into AppConfig.letterSize. The path tracer uses AppConfig.boardSize - 1 as the far edge on every rightward or downward walk. The saved words and found-path strings pull codes from AppConfig.wordCodes. GameBoard and WordGrid do the same work, but against their own AppConfig classes with other names for the same ideas: gridSize, screenSize, strokeWidth, threeQuarterBoard, boardAreaSize.

The cause is simply the divergence. The shared class is app.core.AppConfig. In it the grid dimension is gridColumns, the 0.75 mode flag is reducedBoard, the base measurement is screenWidth, the stroke is lineWidth, and the per-word codes are themeHashes. The name boardSize cannot just be kept. WordGrid, moving to the same class, writes AppConfig.boardSize as a pixel extent (elh * gridColumns). If this file kept writing the row count into boardSize, the two meanings would collide in one static field. So I switch the import to app.core.AppConfig and rename every use here to the shared names. The rename is one-to-one, and I keep the old fallback order: reducedBoard, then timedGame, then !largeScreen, then 0.63.

I considered keeping a thin local config class that forwards to the shared one. I am not doing that, because it would keep two vocabularies alive, and that is the source of the confusion. Sibling classes are all being pointed at app.core.AppConfig directly, so this file should match.

Edge cases are mostly about ordering and shape. gridColumns has to be assigned before tracePath runs, because every right and bottom edge check compares against gridColumns - 1. I keep the existing comment that says so. The grid stays square: it is allocated as new Cell[gridColumns][gridColumns], and rows and columns are both bounded by the same value. That is correct only while boards are square, and it is no worse than today. The comment above the horizontal walk that names the edge field must say gridColumns, or it will mislead. The saved-words string still strips the first two characters with substring(2, ...), now applied to themeHashes. The found-path string still ends with the stroke value, now lineWidth. Neither string format changes. I also add a public paused boolean next to timed and finished, defaulting to false. Where it is set and read probably lives in the calling activity or timer, and that still needs a look.

Other work remains. Every other reader of the old AppConfig packages, and of boardSize in its row-count sense, puzzleUnlocked, boardPixels, letterSize or wordCodes, needs the same treatment. The shared class must declare all the fields used here, including largeScreen and cellSize. I have not confirmed that it does.

A test should load an N-row board and check three things: gridColumns equals N, cellSize matches the expected fraction of screenWidth for each mode branch, and lineWidth equals cellSize*4/6. It should trace paths that run to the right and bottom edges and confirm they stop at gridColumns - 1. Finally, it should check that the saved words and found-path strings come out byte-for-byte as before, given the same themeHashes and state.